On a tag's detail page, opening the hot section and choosing the yearly (年度) range should list each of the year's hot works exactly once. Duplicated rows, for example from the range loading twice, would mislead users. This behaviour needs a regression test.

The tag detail page, NewTagDetail_v2Activity, hosts a Hot_v2Fragment with a year list, rcHotYear. Tapping drbHot and then llYearly should fetch the year's hot works and fill that list. If the fetch fires more than once, or results are appended rather than replaced, the list shows more rows than there are works. Nothing in this test class covers that today. So I am adding a test rather than changing app code, and whether the page really duplicates rows still needs a look when I run it.

The setup seeds one tag under "日本" with two article works by a single author, so the expected count is exactly 2. Waiting only for a non-empty list would pass too early. I reset the request counter just before tapping llYearly and wait until every request is answered. The assertion then sees the final state after any second load has landed, and a doubled row count fails the test.